In CheckDetailActivity, the code that shows the check details has needless clutter. Each date field (the exchange-before date, upload_date and verify_date) builds its own throwaway DateFormatter instance just to call format. The verify_desc label is cast to TextView only so it can be shown or hidden. This is a cleanup of lint-style noise, done along with similar tidying in other activities. The screen must show the same text and the same visibility as it does today.

Today each of the three date branches declares a local DateFormatter pf, calls pf.format on the string from content, and then drops it. Elsewhere in the project, ValidationInfo already calls DateFormatter.format(timeText) directly, so format is evidently static. Building an instance here only to reach a static method is misleading and draws an analyzer warning. Calling DateFormatter.format directly keeps the output the same and removes three useless objects. I keep the null checks and the empty-string prefix concatenation exactly as they are. This is not a behaviour change, so I leave the empty key passed to getString in the first branch alone as well.

The verify_desc block casts findViewById(R.id.pay_edit_tel_tv1) to TextView before calling setVisibility. setVisibility is defined on View, so that cast is redundant. I drop it in both the GONE and VISIBLE branches. I keep the cast on the setText call, because that call really needs TextView. I don't cache the view in a local variable. That would be tidier, but it goes beyond removing redundancy, and I want this edit to stay minimal and uniform with the matching cast removals in OrderDetailActivity.

Since nothing observable should change, there is nothing new to test beyond a quick check. For each date field, the text should still come out identical for both the null and non-null cases. The verify_desc row should still hide when the description is null or ord_verify_status is "2", and show the description otherwise.